On a device, the SPRT print service's first job reaches the service, but after that job's end_print, a following start_print and parser_data job probably never gets there. The tests do not catch this, because they let unbinding behave differently from real Android. Back-to-back print service jobs should each be delivered to the service, and the tests should model unbinding the way Android really does it.

Today printServiceDataIsWrittenToTheService binds a stub IPrintService, broadcasts a job and checks that the stub received the bytes. The stub writes into a ByteArrayOutputStream that is local to that test, so no other test can look at it. The shared AppTest setup resets the PrinterInstance singleton and AidlPort.isBind, but it leaves Robolectric's default for unbinding in place. By default, Robolectric calls onServiceDisconnected whenever unbindService is called. Android does not do that: it calls onServiceDisconnected only when the bound service dies. So any cleanup that depends on that callback runs in tests but probably never runs on a device. That would explain how a second job could silently fail after end_print closes the port.

I'll turn that default off in AppTest so that every test sees real unbinding behaviour. I'll also move the written buffer to a field, so a new test can run the first job and then send end_print, start_print and another parser_data. The test should pin that the second job's bytes are appended to the first job's in the same service, which means checking the whole concatenated output rather than only the last chunk. With the default off, the port's close and rebind path probably has to reset its own bind state instead of waiting for a disconnect callback. That still needs a look in AidlPort. The existing end_print-then-Bluetooth test must keep passing under the stricter setting.